The crop-and-send screen's upload and compression code refers to library types and methods by unclear names (`case_`, `goto_`, `if__5`, `new__3`, and a compressor class under `if_.do_.do_`). These are not the names the upload SDK and the image compressor library publish. The code is hard to read and will not line up with those libraries as project dependencies. The screen should use the libraries' real, documented API and keep its current behaviour: compress to at most 960 on each side, upload, report success or the 1311 error with a fallback message. Other upload code in the app should move the same way.

Today the listener field is typed `case_`. Its callback `do__5(String, goto_, JSONObject)` checks `info.if__5()` for success. On success it logs the response, closes the loading dialog and posts a message. On failure it posts `what = 100000` with `info.new__3`, or "上传错误" when that is null. `compressImage` builds a compressor from `if_.do_.do_.do__2`, calls `if__4(960)` and `do__5(960)`, then `do__6(temp)`. The cause is simply that these names don't match the Qiniu upload SDK or the zelory Compressor library. From the argument shapes and how they are used, they map onto `UpCompletionHandler.complete(key, ResponseInfo, JSONObject)`, `ResponseInfo.isOK()`, `ResponseInfo.error`, and `Compressor.setMaxWidth`, `setMaxHeight` and `compressToFile`.

I'll switch to the real types directly rather than wrap the unclear names behind an adapter. An adapter would keep the confusing names alive and add a layer for no gain. The same swap has to land in the other users of these types. `ImageUploader` builds a `Configuration` with `FixedZone.zone0`. It also uses a url converter that points form uploads at the app's own server, and sends through `UploadManager.put` with `UploadOptions`. `UploadChatVoiceUtils`, `PhotoUtil` and `CompressImg` change too, and `CompressImg` currently uses `com.upload.sdk` types. Anything else importing the old packages still needs a look, or the build breaks.

The behaviour has to stay exactly as it is. The null check on the error text keeps "上传错误" as the fallback, so neither the toast nor the 1311 result holds null. The temp file is still deleted only when compression returns without throwing, so a failed compression still leaves it to upload. I'm also keeping the 960 width-then-height order. A test should pin down three things. First, an OK `ResponseInfo` drives the success message. Second, a failed response with a null `error` yields the fallback string. Third, compression caps both dimensions at 960 and removes the temp file only on success.